When the player screen is stopped, the once-a-second playback time updates and the blinking time display keep running. Each time playback state refreshes, another update loop can start. The wanted outcome is a single progress updater while playing, with nothing still ticking after the screen stops. Otherwise it wastes work and can update views the activity has already let go of.

When audioService.isPlaying(), the playback UI refresh posts progressUpdater on timeView with a one-second delay. Nothing cancels a callback that is already pending first. So if the refresh runs again before the pending one fires, a second chain starts, since the updater reposts itself while playing. The time then advances in parallel loops. The stop path cancels cacheSyncTask, unbinds the service and unregisters receivers. It does not stop timeBlinker, and it does not remove the pending progressUpdater from timeView before the view references are cleared.

I'll call timeView.removeCallbacks(progressUpdater) just before each postDelayed, so exactly one is ever pending. In the stop path I'll stop timeBlinker (null-checked) before unbinding. After the receivers are unregistered, and before the views are nulled, I'll remove progressUpdater from timeView. The order matters: once timeView is null I can't reach its queue. I'm doing this rather than adding a "running" flag because it reuses the view's own message queue and needs no extra state. The sibling Radio activities need the same fix. A test should check that repeated refreshes leave only one pending updater and that none remains after onStop.